Our binding classes, such as ItemCompleteFeedbackDifficultyBinding, implement an interface with an unclear name, m.d0.a, and expose their root through a method called a(). They can't be used where the standard androidx ViewBinding type is expected, and callers must know the odd name. They should be ordinary ViewBinding implementations that expose getRoot().

Today ItemCompleteFeedbackDifficultyBinding imports m.d0.a, implements it, and overrides a() to return its LinearLayout rootView. The fields, the bind check on easy, hard, perfect and select_group, and the root itself are fine. Only the contract is the problem: nothing generic that expects androidx.viewbinding.ViewBinding can accept these objects. I'll switch the import and implements clause to ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and returning the same rootView. I'm not adding an adapter class that bridges m.d0.a to ViewBinding, because that would keep the unclear name alive.

The same edit has to go into every binding class at once: ViewSelectBinding, ActivityMainBinding, PlanReadyBinding, BodyTypeBinding and the others. Some of them write m.d0.a out in full, so they also need the new import. Every caller of .a() on a binding probably needs renaming to getRoot(), and that is worth a search through the project. Once everything migrates, m.d0.a may be unused. A test should check that each binding is a ViewBinding and that getRoot() returns the same object that its rootView or root field holds.